Every integer-keyed paging source in the app has its own copy of the refresh-key logic, which reloads from the page nearest the anchor. The copies differ in form and drift apart. I want one shared definition so that all list screens behave the same after invalidation and later fixes land once.

Right now SongSheetPagingSource.getRefreshKey takes state.anchorPosition, finds closestPageToPosition, and returns prevKey + 1, falling back to nextKey - 1. With no anchor or no page it returns null. The same idea is written out again in SubDeviceModel, TakeOutGood, TakeOut, Search, SpeechRecord, DevicePagingSource and PlayList. The styles vary: SpeechRecord calls closestPageToPosition twice, and DevicePagingSource uses an if/else chain with stray semicolons. The results look the same, but nothing keeps them that way.

I'll add a generic extension on PagingState<Int, T> in the utils package and have every source call it. I prefer this to an abstract base PagingSource because the sources already extend PagingSource directly and share nothing else. PlayList's note about prevKey always being null stays next to its call. A test should check that prevKey 2 gives 3, that a page with only nextKey gives nextKey - 1, and that a null anchor or a page with no keys gives null.